The ship checkout job test stops at the order review step. It shows that the coffee's standard shipping at $5.99 is listed, but it never presses Place order. A shipped order has no end-to-end check that it is actually placed, paid with the shopper's wallet card, and emptied from the cart. There is also no check that the confirmation points the shopper to their purchases to follow the shipment. The test should carry the ship journey through placing the order, so that regressions in that final step are caught.

Today ShipCheckoutJobTest signs in, puts "Ground Coffee" in the catalog with a SHIP price, walks to the review step, and asserts that the shipping details list has one row containing "Standard shipping" and "$5.99". Nothing puts a card in the shopper's wallet, so placing the order could not succeed as a paid order. I want to extend the test past that point. First I seed a default Visa card, "card-1", before the journey starts. PlaceOrderJobTest already has a private helper that does exactly this. Rather than copy it, I move it onto CheckoutJourney as walletCard, so every job test can share it. Both PlaceOrderJobTest and the new errors test then call journey.walletCard. I also have to move the JSONObject import along with the helper, and add the IdentityEndpoints and WalletEndpoints imports to CheckoutJourney.

After the shipping assertion, I wait until the checkout button is enabled and then click it. The confirmation lives in the fragment tagged "OrderCompleteFragment". I wait on its texts until they contain "View my purchases to follow your shipment". If it is missing, the failure message falls back to the whole window's texts. Then I pin down the backend side. The single order in CheckoutOrderEndpoints must be placed with cardId "card-1", and every basket in CommerceEndpoints must have empty lines.

I should check one edge case. Card lookup on the review step may ask WalletHelper.getCardById with no card chosen yet, which is an empty id. That should mean "every card", not a lookup for the id "". So I map an empty id to null before calling getOneCardV2WalletManagement. Otherwise the wallet's card might never be picked up, and the button would stay disabled.